The shields web view client takes a constructor parameter called interceptRequest, but that parameter only looks up the effective shields settings for a page URL. It is used when a page finishes loading and for http upgrades as well as request interception. The name misleads readers into thinking it intercepts requests itself. Rename it, and its KDoc reference, to say what it provides. Behaviour must not change, and the subclass that forwards it should match.

Today ShieldsWebViewClient stores a ShieldsSettingsProvider under the name interceptRequest and calls it in three places. In onPageFinished it builds the page script from the page URL's settings. In request interception it checks blockTrackers against the settings for pageUrl, or for the request URL if no page URL is set yet. In shouldOverrideUrlLoading it checks httpsUpgrade on a non-redirect, main-frame http navigation. Only the second of these is interception, so the name describes one call site rather than what the value is. The class KDoc already says the parameter "gives those settings for a page URL", which fits a name like shieldsSettings. I considered renaming the type alias instead, but the type name is already accurate. The misleading part is only the parameter name, so I keep the scope to that.

This is a pure rename of a private val. Every call site in the file and the KDoc link have to follow it. PwaBrowserWebViewClient forwards the provider through its own constructor parameter of the same old name, so I rename that too for consistency. Any caller that passes the argument by name, as interceptRequest =, would break, and I still need to search the project for those. There is no behaviour to test. Compiling and running the existing shields tests, if there are any, should be enough to confirm that nothing shifted.